Several test classes each hand-roll the same reflection dance to point the app's webservice URL at a closed port and restore it afterwards. The copies differ slightly and clutter the tests. One shared way to simulate the content service being down is wanted, so tests stay short and consistent.

Right now the YoutubeTest failure test grabs webservice's static URL field with java.lang.reflect.Field and calls setAccessible. It saves the old value, sets the URL to a loopback address on port 9, runs its steps, and restores the value in a finally block. Because of the checked reflection exceptions, the test method has to declare throws Exception. MainActivityTest and SplashActivityTest repeat the same block. The Exo player tests do the same thing through ReflectionHelpers but point at a different "/offline" path. So there are several copies of one idea.

I'll put a single static helper on AppHarness that takes a Runnable. It uses ReflectionHelpers, which avoids the checked exceptions and lets me drop the Field import and the throws clause here. The restore stays in a finally so a failing assertion can't leak the bad URL into later tests. Lambdas passed as a Runnable can't throw checked exceptions, but these steps don't. The test itself should still pin down that the connection toast appears.